Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. It starts the backend, binds the app database, signs a user in (sometimes after changing Mia's profile first), and stops the backend after the test. This copy-paste is easy to get subtly wrong, for example by forgetting the stop or a step. The wanted state is a single declarative, reusable JUnit fixture on TestHost. Each test class says which pieces it needs, and the fixture also accepts a tweak to the signed-in user. The tests keep asserting against the backend's stored rows as they do today.

Right now SkinPlanFragmentTest holds a BackendServer field. Its @Before calls TestHost.startBackend(), then TestHost.bindAppDatabase(), then TestHost.signIn(), and its @After calls backend.stop(). FeedBackActivityTest and PushDemoReceiverTest carry the same block. EditData2ActivityTest and EditProfileFragmentTest vary it a little: they fetch TestHost.mia(), mutate the user (skin, or age and gender), and push it through App.getInstance().updateUser instead of calling signIn. The lifecycle is identical everywhere, and the only real variation is an optional user customisation.

That pattern maps onto a JUnit rule. I'll have TestHost expose a Backend rule with a small fluent builder. withAppDatabase() asks for the database binding. signedIn() signs Mia in, and an overload takes a callback that receives the user before it is stored, which covers the skin and age/gender cases as lambdas. The rule starts the server before the test and stops it afterwards even when the test throws. That keeps the guarantee the @After gave and removes the chance of a class forgetting it. I prefer this over a shared abstract base class with @Before/@After. A base class would force a single configuration on every subclass, or it would need overridable hooks, which is just the same boilerplate in another shape. A rule field composes per class and reads as a declaration.

The underlying BackendServer stays reachable through backend.server(). Every assertion that used backend.rows(...), backend.getPort(), backend.getBaseUrl() or backend.addPushMessage(...) switches to going through server(). In SkinPlanFragmentTest that means the three checks on the "plans" table. The imports for BackendServer, After and Before go away, and so do the User imports in classes that no longer build the user by hand, along with the App import in EditProfileFragmentTest.

The ordering needs care. The rule has to start the backend before binding the database and signing in, matching the old @Before order, because signing in probably talks to the server or needs the base URL it sets. server() called before the rule has run, or after it has stopped, should probably fail loudly rather than hand back a stale instance. I also still need to check whether TestHost.signIn() did anything beyond mia() plus updateUser. The customised path has to produce the same signed-in state as the plain one apart from the tweaked fields. Other test files that follow this pattern will need the same conversion.

The converted tests themselves are the check. Their assertions on backend rows, the DefineIP base-URL comparison, and push payloads should pass unchanged with the rule in place. If some test adds a second server start, or relies on state left over between classes, the stop-in-finally behaviour should keep the port free for the next class.